Some shared pieces have moved into their own modules: the template constants, the application class, the help widgets, and some utilities. This settings screen still imports them from their old package locations, so it will not compile against the reorganised modules. It should use the new locations with its behaviour unchanged, in step with the other template-based activities being updated the same way.

This activity pulls in three things by their old package names. TemplateConstants comes from com.elnolin.constants and QuickApplication from phone.rest.elnolin.base.application. HelpItem and HelpVO come from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.zmsoft.base.application and phone.rest.elnolin.template, so the old imports break the build. The fix is to repoint these imports and change nothing else. Renaming them through wildcard imports or adding aliases would only hide where things come from. AbstractTemplateMainActivity keeps its current package, so that import stays as it is.

The sibling activities also pick up moved StringUtils, SerializeToFlatByte and WidgetSinglePickerBox classes. This file uses org.apache.commons.lang3.StringUtils and none of those, so it needs only the three moves. Any remaining classes from the old packages that this file uses still need a check, because a stale import elsewhere would break the build the same way. There is no logic change here, so the real test is that the module compiles and that the help panel and constants still resolve at runtime. A quick launch of the screen showing the help content would confirm that.